Every place that opens the app's shared preferences (Var.PREF) passes a bare 0 as the mode. That hides the intent from anyone reading the code. The preferences file should be opened in a way that plainly says it is private to the app, consistently across activities, the receiver and tests.

Right now MainActivity.onCreate calls getSharedPreferences(Var.PREF, 0). So do OutGoingCallReceiver.onReceive, OutGoingActivity in several spots (on startup, after a correct PIN, after the slide completes, and in onAuthSuccess), and the Robolectric test's prefs field. The literal 0 is numerically the private mode, so nothing about behaviour is broken. The problem is readability: a reader has to know that 0 means private and not one of the world-readable or world-writable flags. I'll use the named Context.MODE_PRIVATE constant, which keeps the same value and states the intent.

MainActivity needs an import of android.content.Context, and so does the test. I'll change every call site together so the lookups stay uniform. Since the mode value doesn't change, the existing tests should still pass as they are. The only thing to confirm is that the test reads and writes the same preferences the activities use, which it does through Var.PREF.